The app cannot reliably decode a day's content from the server. The factory that supplies serializers for the data models by kind returns the wrong things. Kind 1 gives a time-content serializer where the title/content one belongs. Kinds 4 and 5, and every unknown kind, hand back generic converters unrelated to the models. Fields such as saints, missals, prayers, events, breviary sections and images therefore cannot be read with their own serializers. Each kind should yield its model's serializer, and an unknown kind should fail loudly instead of quietly producing a generic fallback.

Today `SerializerFactory.a()` switches on `kind`. Kind 0 wraps `ReadingItemSerializer`, kind 2 gives `EntryType`'s serializer and kind 3 builds the `VariantType` enum serializer under its fixed serial name. Kind 1 wraps `TimeContentSerializer`, but the title/content pairs the server sends (hour entries, a missal's gospel) need `TitleContentSerializer`, so that entry is simply wrong. Kind 4 returns an `ExceedFractionConverter`. Kind 5 returns a `JacksonSerializer`, and the comment says unknown kinds fall back to the same result. The model classes that look up kinds above 5 therefore get a Jackson serializer where a kotlinx serializer for a list or nested model is expected.

I will give every kind the model uses its real serializer, wrapped in `c_2` the way kind 0 already is, apart from the map of kind 23. `c_2` probably builds a list serializer; doubling it for kinds 6, 7, 9 and 10 probably gives a list of lists of reading items. The new entries cover prayers, events, missals, saints, breviary memories, specials, prefaces, fixed text links, images and propers. Kind 23 is a map whose keys and values both use `ud.n1_2.a`, which is probably the string serializer, adapted through `shim.SerializerAdapter`. The default now throws an `IllegalArgumentException` naming the kind. A silent generic fallback is what hid these mistakes, so I prefer a loud failure to keeping a catch-all.

The unchanged lines keep kind 3's enum serial name intact, since it is part of the wire format. With the `JacksonSerializer` and `ExceedFractionConverter` imports gone, kind 4 has no entry and would now throw. I still need to check that no model field asks for kind 4, and that each kind number matches the field index the model classes pass in. Those classes also need a look so that, for example, `Variant` still gets kind 2 and 5.

A test should decode a full server day through `RawDaySerializer` with the app's Json settings: `ignoreUnknownKeys` on, `explicitNulls` on, `encodeDefaults` off. It should check the date, the language code, the saint list, the breviary hours' content, the missal's null `saint_id` and its gospel, and that absent optional lists stay null. A second case should drop `breviary` and expect a `MissingFieldException` that names only that field.